Several BattleScene members have names that don't match what they do. calcDamage takes a percentage of a value, clearAnimation clears status entries, and the effect-spawning parameters are misleading. Rename them so battle code reads honestly, and keep the battle rules tests compiling and passing.

BattleScene is being renamed so its names say what the methods do. calcDamage(value, pct) just returns a percentage of a value: Enemy compares hp against it at 20 for "low hp", and the test expects 1 for (1, 50). The private method the test reaches reflectively as "clearAnimation" really clears entries from a unit's statusQueue, as the asserts after it check. Since the test calls that method by a string name, the compiler won't flag it. The string has to match the new method name, or the test fails at run time instead of at build time.

Renaming the calls in the test, rather than keeping old aliases in BattleScene, leaves one name per behaviour. The callers in Enemy, Fighter, Game and DreamScriptAct move to the new names along with it. The test's expectations stay as they are: the 1 from the percentage of 1 at 50 %, and statusQueue[1] cleared while statusQueue[7] stays. Together these pin down that the renames don't change behaviour.